In the no-satellite tips dialog, the local variable that holds the MessageColumnUtils instance is named with an "m" prefix, as if it were a member field. That misleads readers and breaks naming conventions. It should be named like an ordinary local, with no change in behaviour.

In the block that sizes the tips image, the code fetches MessageColumnUtils.getInstance() into a local called mMessageColumnUtils. It then calls init(activity, 1001) and sets the image's layout width and height from getWidth(2007). That block runs only when the conditions include not being in a magic window. The "m" prefix conventionally marks a member field, so a reader could think this is dialog state or go looking for a field that is probably not there. Static checkers that enforce naming would probably flag it as well.

The fix is a rename to messageColumnUtils within this block. I am not making it a field or inlining getInstance() on each call, because the object is used only here and a single local keeps the init call and the width lookups clearly tied to one instance. The numeric codes, the condition, and the square sizing all stay as they are. No test is needed beyond confirming that the image is still sized the same way.